NestedSceneScrollLayout crashes during measurement when its header view is a plain View instead of a ViewGroup, because it assumes the header can be searched for a list. A non-container header should measure normally, with nested scrolling still behaving correctly.

In onMeasure the layout measures headerView at AT_MOST three times desiredHeight, then casts it straight to ViewGroup and passes it to measureRecyclerHeight to find a list inside it. If the header is a leaf view, that cast throws a ClassCastException and measurement fails. The fix is to call measureRecyclerHeight only when headerView is an instanceof ViewGroup. That is simpler than changing the method's signature to take a View and branching inside it, and a leaf view cannot contain a list anyway. When the call is skipped, recyclerHeight keeps whatever value it had, and the recyclerHeight >= desiredHeight check then decides whether outer scrolling turns off. I still need to check where recyclerHeight is reset so that a stale value cannot carry over between passes.

Separately, the explicit false initializer on nestedScrollEnabled is redundant, since a boolean field already defaults to false. I'll drop it; behavior does not change. A test should measure the layout with a plain View header and assert that there is no exception and that outer scrolling is handled consistently. It should also confirm that a ViewGroup header containing a list still disables outer scrolling when the list fills the height.